When a percentage value is very small or very large, the percentage formatting in Common can print it in scientific notation, such as "1.0E-5". The output then shows a garbled percentage. It should always show plain digits, padded or cut to the requested number of decimals.

The formatter turns the double `percentual` into text with String.valueOf. It then looks for a "." and appends one if there is none. After that, I believe it pads with zeros from a ten-zero string, or truncates, to the clamped `decimals`, which is at most 9. Double.toString switches to E notation for magnitudes below 10^-3 or at and above 10^7. In that case the dot search and padding work on a string like "1.0E-5", and the result is nonsense. Tiny percentages are common when a small fraction of chunks is processed, so this can show up in practice.

BigDecimal.valueOf(double) keeps the same shortest decimal representation as Double.toString. Its toPlainString never uses an exponent, so the existing dot and padding logic keeps working unchanged. I prefer this to a String.format call, which would round and would make me rewrite the padding logic. Integral values such as 100.0 come out as "100.0", which is still handled. NaN or infinity would throw in BigDecimal, so it is probably worth checking whether callers can pass those. A test should pin 0.00001 to plain digits at several decimal settings, and also cover a large value and 100.